The community "publish task" list view model no longer builds against the shared list framework and network helpers. The base list view model now expects a load-more method, a mutable list from the response transform, and a different header config type. Task items use new field names, and the report response type and success accessor have been renamed. The view model also relies on an unclear helper for its "keyword present" and "session id present" checks. It should build again and keep its current behaviour on search, filtering and paging, with those checks written out plainly.

Right now `CommunityPublishTaskViewModel` turns paging on with `override val paged = true`. Its header item is a `TaskListAdapter.Config` returned as an `ItemAdapter.AdapterConfig`, and `transformResponse` returns a `List<Unique>`. Reports are decoded with `CommunityRepositoryListMyReportsGet1().type` and read with `getSuccessData()`. Items are built as `TaskItemAdapter.TaskItem(id, title, url, description)`. The keyword and session-id checks all go through `k_2.s(...)`, which comes from an image-pipeline cache package. What it is meant to mean is unclear, and string checks in a view model should not depend on it. The other list view models are moving to the same base contract: `canLoadMore()`, a `MutableList<Unique>` return, `PageStateBinder.AdapterConfig` for headers. This one has to follow or it will not compile.

The base class now drives paging through `canLoadMore()`, so I replace the property with `override fun canLoadMore(): Boolean = true`. The header config becomes a lazily created `PageStateBinder.AdapterConfig`, and `createHeaderItem()` returns that type. For `transformResponse` I keep the `mapNotNull` shape and swap `.toList()` for `.toMutableList()` rather than changing how the list is built. The filter stays the same: a `CommunityMyReportBean` with a non-null `title` and `manusUrl` and a non-empty `sessionId`. The `TaskItem` arguments move to the names the adapter now declares: `sessionId`, `title`, `manusUrl`, `report`. I should still confirm in `TaskItemAdapter` that those are the parameter names and types.

For the `k_2.s` calls I write the checks out as I read the surrounding code: a present search keyword means `!isNullOrEmpty()`, and a usable session id means it is not null or empty. This keeps the documented behaviour of `requestPage`. A non-empty keyword returns `ListData(emptyList(), false, true)` with no network call, and a null or empty keyword falls through to the request. I use the same check in `items2`, which gives an empty list whenever a keyword is set or there are no reports yet.

`items2` now uses the top-level `combineLatest(mediator, sourceA, sourceB) { a, b -> }` form instead of the extension on the mediator. That form takes `Any?` LiveData, so I cast `result`, `keyword` and `myReports` under `@Suppress("UNCHECKED_CAST")` and cast the values back inside the lambda. The casts only cover erased generics, so at runtime they should behave like the old typed call. I still need to check the exact signature of `combineLatest` in the common util. The lambda also returns `reports` into a `List<Unique>` mediator, which relies on `CommunityMyReportBean` probably being `Unique`. I want to confirm that rather than assume it.

On the network side, the response type comes from `ListMyReportsResponseType().type` and the payload from the `successData` property. The paging rules stay as they are. `pageIndex` advances only on success, so a failed page is retried at the same index. `myReports` gets a new appended copy so observers see a new value. A null `hasMore` counts as no more pages. I pass `ListData(data, true, result.hasMore == true)` by position, as the search-history view model already does. I need to be sure the constructor order is items, success, hasMore, or the flags will silently swap.

A test should pin down these behaviours. With a non-empty keyword, `requestPage` returns an empty, unsuccessful page and makes no request, and `items2` emits an empty list. With a null or empty keyword the request goes ahead. Beans with a null or empty `sessionId`, a null `title` or a null `manusUrl` are dropped. The `TaskItem`'s `sessionId`, `manusUrl` and `report` come from the bean. A failed response leaves `pageIndex` unchanged and a successful one advances it. A null `hasMore` yields `hasMore == false`. Successive pages accumulate in `myReports`.